The zoom-fit gesture handler still runs on the app's own pointer wrapper, so it cannot be passed to Compose's `pointerInput` the way the other overlay gestures now are. The behaviour should stay the same:

- A touch inset 16 dp from each edge sets the focus.
- The filter is on while the finger is down and off again however the gesture ends.
- Dragging keeps moving the focus under the finger.

The handler should also respond to every new gesture, not only one. This matters because the overlay is moving to standard Compose input, and this handler is one of the pieces still holding it back.

Today `ZoomFitAnimation` is a `suspend (Pointer) -> Unit`. It gets the inset from `pointer.toPx(16f)` and reads a packed size from `pointer.host.size`, with width in the high 32 bits and height in the low 32. It waits for a press through `Flows.awaitFirstDown(pointer, 3)`; the purpose of that third argument is unclear. It then hands the rest of the gesture to `AnimationRunner.animate` with a `ZoomRect`. I want it to take a `PointerInputScope` and use Compose's own `awaitEachGesture`, `awaitFirstDown` and `drag` instead. The wrapper calls are the only things tying it to the old abstraction.

I'm keeping the packed-Long arithmetic. `setFocusFromTouch` already takes a packed position, and the span maths reads width and height out of the packed size, so I build that Long from the IntSize and pass `Offset.packedValue` in. That is simpler than rewriting the span maths. The inset becomes `Dp(16f).toPx()` in the scope's density, and both spans are still kept at least 1. Everything now sits inside `awaitEachGesture`, so inset and size are re-read on every gesture, which copes with a resize between touches.

The try/finally around `setFilterEnabled` stays. If the gesture is cancelled or the pointer scope is torn down, the filter still goes off. The drag step becomes a plain `(PointerInputChange) -> Unit`: it puts each move under the finger through `setFocusFromTouch` with the same inset and spans, then consumes the change. Whatever installs this handler probably needs updating to pass it to `pointerInput`, and that still needs a look.

A test should pin down these points:
- The focus is clamped to 0–1 each way.
- A tiny area still yields spans of 1.
- The first down and each drag change are consumed.
- The filter is on during a drag and off after both a normal lift and a cancellation.
- A second gesture is handled too.